The YouTube player view no longer compiles against the shared playback support code it depends on. That code has reshaped its API. The playback-event listener type is now exposed under a different name. The web-view player fragment is built and wired through a different factory and different setters. Remote logging is reached through the crash-reporting entry point. I want this view to build again and behave exactly as before: it creates the fragment, hooks up the state and fullscreen callbacks, logs with its tag prefix, and clears a playback listener only when that listener is the one currently registered.

Right now `YoutubePlayerView` builds its player with `YoutubeWebViewFragment.newInstance()`. It assigns `playerCallback` and `fullscreenCallback` as properties, and it takes listeners of type `PlaybackEvents.PlaybackEventListener`, which it passes through `setFullscreenListener`/`getFullscreenListener`. Its `log` goes through `RemoteLogger.getInstance()`. The shared code has moved on. The fragment is now created with `create()`. Its callbacks are set with `setPlayerCallback`/`setFullscreenCallback`. Its fullscreen listener is a property typed `VideoProgress.Listener`. Logging lives on `CrashReporter`. So this file fails to compile, and the fix is mostly a mechanical adaptation of the calls.

I'm keeping the view's own public surface the same where I can. `setPlaybackEventListener` and `removePlaybackEventListener` keep their names and only change their parameter type, so callers need only the type change, not a rename. I could add an alias or adapter for the old listener type, but that would just hide the mismatch. Matching the new type directly is simpler. The conditional clear in `removePlaybackEventListener` stays as it is: it sets `fullscreenListener` to null only if it equals the given listener. That keeps the documented rule that a listener registered later is left in place. Both methods still do nothing when `youTubePlayer` is null. The pending action and the video containers are still set on the fragment in the same `apply` block as before. `log` keeps the "$tag: $message" format.

Other code probably still refers to `PlaybackEvents.PlaybackEventListener` when it calls into this view. Those callers need a look so they implement `VideoProgress.Listener` instead. I also need to confirm that `playbackEventListener` and `playerStateListener` are typed in a way the new setters accept. A test should pin two things. First, removing a listener that is not the current one leaves the current listener set. Second, removing the current one clears it.